The shop's password reset screen has fallen behind the other shop screens. The shop login and order list screens now share one common base activity and use the view model's newer property names, but the reset screen still uses an older base class, unclear view references, and setter calls the view model no longer offers. It needs to move onto the shared base without any change in behaviour. The stored profile email must still appear in a field that cannot be edited. Reset, cancel and back must work as before, and results must keep arriving while the screen is open.

Today `ShopResetPasswordActivity` extends `BaseActivity3`. It exposes `bindingVariable`, `layoutId` and a `viewModel` getter as overridden properties. In `onCreate` it casts `getDataBinding()` to `ShopResetPasswordBinding` and stores the result in a `binding` field. It reaches the header back icon, the reset button, the cancel button and the email field through the names `W.V`, `T`, `S` and `V`, and what those names refer to is unclear from the names alone. On the view model it calls `setEmail`, `preferences`, `emailField`, `setGraphClient`, `setRepository` and `buyClient`. The order list and login screens now use a shared Hilt-backed shop base, and the view models expose plain properties (`preferenceManager`, `email`, `shopRepository`, a client property). So this screen is the odd one out and will not line up with the renamed view model API.

I will follow the pattern the sibling screens already use. I switch the parent to `ShopHiltActivity` and implement `getVariableId`, `getLayoutId` and `createViewModel` as functions. The base probably owns a `binding` property, so my local field becomes `mBinding` and is assigned from `binding!!`, exactly as in the order list and login screens. I could keep calling through the base's `binding` everywhere, but I prefer a non-null `mBinding` so the click wiring and `init` stay readable and consistent with the other screens. The view references move to the descriptive ids: `header.ivBack`, `btnResetPassword`, `btnCancel` and `etEmail`. The setters become property assignments: `email`, `shopClient` and `shopRepository`, with `ShopRepositoryImpl` built from `shopClient!!`.

The email needs care. Until now only the observable `emailField` was set. I set `emailInput` and also write the value straight into `etEmail` with `setText`. The login screen now binds its text field explicitly with `TextFieldBinding` instead of relying on the layout, so setting the observable alone probably no longer puts the text on screen. Writing it directly guarantees the disabled field shows the stored address. This only happens when the email is non-null. When no profile email is stored, the field stays empty but is still disabled and not focusable.

Several things must not move. `EventBus.getDefault().register(this)` stays ahead of the client wiring, and unregistering in `onDestroy` is left as it is. The shopKey guard stays: without a stored key, no client or repository is set, and the force unwrap only runs right after the client is assigned. `mBinding = binding!!` depends on the base having inflated the binding in `super.onCreate`. I still need to look at `ActivityShopResetPasswordVM` and the layout to confirm the new property and id names exist there, and confirm that the view model injects `preferenceManager` under Hilt.

A test should pin down four behaviours. On launch with a stored email, `etEmail` shows it and is neither enabled nor focusable. The reset button calls `resetPassword`. Both the back icon and the cancel button go back. Without a shopKey, `shopRepository` stays unset and the screen still opens without crashing.